The stats tests check the same save-and-reload path twice, and each check has a gap. The restart test compares whatever values the home racer happens to hold, so when fields are equal or zero, a save record that swaps or drops fields still passes. The record test does set distinct values, but it reads them back through a freshly built racer instead of a real restart, and for best hands it only checks which slots are empty. I want one test that sets distinct values, restarts the game for real, and proves every counter, the balance, rounds played and the best hand come back intact.

Today t3StatsAndBestHandsSurviveARestart notes GameEngine.roundsPlayed and calls Play.restart. It then compares each field named in COUNTERS, the chipBalance and the first best hand between the old homeLane and the new one. The values it compares are whatever earlier play left behind. Several counters can share a value, often zero, so a record that writes two fields in the wrong order, or skips one, goes unnoticed. t4StatsRecordKeepsEveryField does the opposite. It gives each counter the value i + 1, sets a large negative chipBalance and 77 rounds, calls Racer.saveStats, and then builds new Racer(0, -1, 0, 0, false) directly. That skips the restart path, and for topScores it only checks that the empty slots match.

I will fold these into the restart test. On the home racer I will set the distinct counter values, chipBalance = -12345678901L and roundsPlayed = 77, then call saveStats and Play.restart. I keep assertNotSame so the racer is really reloaded. After that I check each counter against i + 1, the exact balance and 77 rounds. The balance is negative and beyond int range, so it pins a full long round trip and its sign. Checking against literals rather than the old object means a mix-up between fields has to fail.

The best-hand checks stay as they are: hand type, the suit of the fifth held card, and heldCount of 5, which compareHands uses to order new best hands. Writing the counters leaves topScores alone, so topScores[0] still comes from earlier play. The test therefore probably still depends on running after the tests that produce a best hand. With both checks in this one test, t4 goes away.